The party seat emoji picker and the seat animation code both identify each emoji by bare numbers. There are type codes 1 to 5 and ids 1 to 4 and 79 to 84, and they are written out separately in each place. Nothing ties the picker's entries to the animation branches that handle them, so adding or renumbering an emoji risks the two drifting apart without any warning. I want every emoji's type and id defined once, with readable names, and both places to use those definitions. The values sent and received, and the order in the picker, must stay exactly as they are.

Right now `loadData` in `PartySeatEmojiDialog` builds the picker list with literal arguments to `PartySeatEmojiBean.create`. The four game emojis use type 1 with id 1, type 2 with id 2, type 3 with id 3 and type 4 with id 4: slot machine, fortune sticks, rock-paper-scissors and dice. The six face GIFs all use type 5, with ids 79 through 84 for bye, cry, laugh, awkward, snicker and honeyed smile. The animation side matches on the same ids as long literals, `1L` through `4L` and `79L` through `84L`, in two if/else chains. A reader has to cross-check these numbers by hand, and the only hints of meaning are the Chinese comments in the first chain and the drawable names.

The real problem is duplication. The id is effectively a protocol value that the picker emits and the animation code consumes, but nothing shared defines it. I'll put named constants on `PartySeatEmojiBean` for the five type codes and the ten ids, and use them in both the dialog and the animation utility. The bean is the natural owner because `create` already takes the type and id. I considered an enum, but that would change how `create` and `msg.getId()` carry the value. Plain numeric constants keep the existing signatures and any serialized form untouched. One case I won't fold together: the four game types happen to equal their ids. Collapsing them into one constant would hide that type and id are separate fields, so each gets its own name even where the values match.

The constants must hold exactly the current values. That means types 1, 2, 3, 4 and 5, and ids 1, 2, 3, 4, 79, 80, 81, 82, 83 and 84. Anything else would break messages exchanged with clients or a server still using the old numbers. `getId()` is compared as a long, so whatever type I choose for the constants has to compare cleanly against it and also be accepted by `create`. The parameter types of `create` still need a look before I settle on int or long. Both animation chains get the same replacement, and their behaviour stays the same, including the branches that read `getResult()[0]`. I should also grep for any other literal uses of these ids or types, which probably exist elsewhere in the party room code.

A test should check that `loadData` still produces the same ten entries in the same order, with the same type, drawable and id for each. It should also check that every id the dialog emits reaches the intended branch in the animation utility. That would catch a constant that was mistyped or paired with the wrong drawable.